The group-buying tests currently reach the groupon screen by tapping whichever home icon happens to sit at position 2 in the icon row. They cast to TabActivity and dig through the local activity manager to get there. If the server-configured icon order changes, the tests tap the wrong screen. I want them to open the groupon screen by its intended destination, the same way the other job tests do, without each test repeating that plumbing.

In GroupJobsTest, the helper that signs in user 1 gets there in four steps. It casts the current screen to TabActivity, takes the local activity manager's current activity, looks up R.id.content_lay, and clicks child 2. That hard-codes a position which really comes from the server's home configuration. The forum and idle tests copy the same dig, along with helpers like later and returnResult. So I'm moving that work into Phone as shared methods. Phone gains tapHomeIcon(Class), which finds the icon whose configured target is the given activity, probably by way of HomeTopCache and HomeStartInfo. Here the helper then becomes a single call with GrouponActivity.class.

Choosing by target class rather than index means a reordered icon row no longer sends the test to the wrong screen. It also pulls that knowledge out of each test class. Once this is done, the TabActivity, Intent, Bitmap, Uri, Looper, File, FileOutputStream and Duration imports look unused in this file, so they can go. The groupon test itself should still land on GrouponActivity.